The Robolectric tests can't check what the app says aloud. Tapping an image or row should make text-to-speech speak that row's text. Tests of the main pages need to read the last spoken text from whatever object owns the TTS, so speech behaviour gets covered.

TestSupport currently provides the stub content server and a way to wait on the app's threads and then idle the main looper. It has nothing for speech. The app's TTS wrapper class in torleria.dailychinese.data keeps the Android TextToSpeech in a private field named tts. The objects that speak, such as a pager's adapter or probably the list adapters, each hold one of those wrappers in their own private field, also named tts. Robolectric's shadow of TextToSpeech already records the last spoken text. The only obstacle is that both fields are private.

I'd rather read them with reflection in one shared helper than add getters to production classes just for tests. The helper looks up a declared field called tts on the owner's own class, then reads TTS's tts field, and returns getLastSpokenText from the shadow. Because the first lookup uses getDeclaredField on the owner's concrete class, it fails if the field lives on a superclass. Each caller should pass the object that declares it. The new page tests will tap every page's image and check that each page speaks its own row's text.